The executor work that TaskDispatcher and TaskForwarder queue lives in a class called j_2, in the androidx.appcompat.widget package. That package has nothing to do with tasks, and the name says nothing about what the class is for. This makes dispatch hard to follow. The runnable should sit with the task code under a clear name, and its behaviour should not change.

Right now TaskDispatcher hands its executor a new androidx.appcompat.widget.j_2 when it notifies listeners. It uses kind 23 for complete, 24 for failure and 25 for success. TaskForwarder uses the same class with kinds 21 and 22 for its continuation paths. The class javadoc already documents these kinds. So the problem is only where the class lives and what it is called. It sits in a widget package and has to import Task, TaskDispatcher, TaskForwarder and the others back from app.tasks.

I'll move it into app.tasks as TaskRunnable and keep the (kind, owner, task) constructor and its fields. That way the kind numbers keep their meaning, and the call sites only need the new name. Once it is in the same package, the cross-package imports are no longer needed. Splitting it into five separate runnables would make the kinds explicit, but that changes structure and belongs in a separate change. I still need to search for any other code that refers to j_2. A test should check that each kind still reaches the right listener or continuation on the executor.